The members injectors, starting with the reset-password activity's, are typed against short names whose meaning is unclear: `k.a` for the injector interface and `r0.b` for the view model factory. Readers cannot tell what these classes implement or accept. They should be declared against Dagger's `MembersInjector` and AndroidX's `ViewModelProvider.Factory` by name.

Today `ResetPswdActivityMembersInjector` implements `k.a<ResetPswdActivity>`. Its single static method, `injectViewModelFactory`, takes an `r0.b` imported from `androidx.lifecycle` and assigns it to `instance.viewModelFactory`. The assignment itself is fine. The trouble is that nobody can tell from these names which contract the class fulfils or what kind of factory it expects. The same pattern repeats across the pay-to-stay, free2free, forgot-password, splash and onboarding injectors, so I am fixing it the same way in each. I am not adding an alias or wrapper type, because that would only hide the meaning again.

I will import `dagger.MembersInjector` and `androidx.lifecycle.ViewModelProvider`. The class will implement `MembersInjector<ResetPswdActivity>`, and the parameter type becomes `ViewModelProvider.Factory`. The body stays a plain field write, and it still does no null check. I still need to check whether the activity's `viewModelFactory` field is already declared as `ViewModelProvider.Factory`. I also need to check that every caller passes that type, and that nothing else imports `r0` or `k.a`. A compile of the injection graph is the real test here. A small unit test could confirm that the factory passed in is the same instance stored on the activity.